The UI classes refer to layouts, view ids, drawables and styles through an `AppResources` class. That class is probably not what the Android resource build produces for these modules, so the references do not line up with the real generated resources. Each class should refer to its module's generated `R` class, so resources resolve the standard way and the code compiles.

Right now `PagerLayout` imports `sdk.ads.core.AppResources`. It inflates `qfq_pager` through `AppResources.layout` and looks up `bottom_tab_view` and `fragment_container` through `AppResources.id`. The same pattern appears in `PopupTip`, `JsonItemView`, `UpdateDialog` and `DebugInfoActivity`, which import it from three other packages. Resource lookups should go through the `R` class the build generates for each package. I'm switching every one to `R` in the package each file already imports from: `sdk.ads.core.R` here and `sdk.client.base.R` for the popup and the dialog. I'm not adding a shared alias class, because that would only keep a second naming layer in step with the real one.

This is a pure rename of the reference. The layout name, the ids and the null/size check in `setData` stay exactly as they are. I still need to confirm that each package really generates an `R` with these entries, and sweep the remaining files for leftover `AppResources` uses. The check that matters is that the project builds and that the pager, popup, JSON item, update dialog and debug screen all inflate without missing-resource errors.